In the news detail screen, the related articles listed under an article do not behave like ordinary news rows. Tapping one should open that article the way the news list does: its body loads in the page, the read count shown is one higher than the row showed, and no loading indicator is left behind. Readers expect related articles to work like any other article.

The detail screen already shows the article, its comments and a "查看全部回复" expander, and a related-articles section follows. The related rows probably do not share the news list's row binding and click handling. The row either carries pieces of the detail layout, so the test must show it holds no news_detail_webview, or it opens the next article through a different path that skips loading the body or counting the read. I want a related row to be the same kind of row as in the list, bound with the same view holder and the same click behaviour. Then opening from either place goes through one code path. A second, parallel click handler for the related section would drift again.

The test should find the related row by its title, then walk up to the view that owns the click listener, because the text itself is not clickable. It should assert the row has no webview and read its news_child_item_count before clicking. After the click it takes the next NewsDetailActivity. The webview sits as the first child inside the news_detail_webview container. The test waits until its last loadDataWithBaseURL data contains the body text. Then it checks the displayed count is the old value plus one, and that Screens.noLoadingLeft holds. The count check depends on the opened article showing the incremented read. The code that bumps it still needs a look, to confirm it runs for this entry path too.